Some local names in the journal screen say the opposite of what they hold or are hard to read. In the two confirmation dialogs, the variable called nbutton holds the positive button and pbutton holds the negative one. In the code that formats the versement and vente totals, the string form of the total is called ttota. The screen works, but the names mislead whoever reads or changes this code next. Please give these variables clear names that match their contents, with no change to what the user sees. This should be part of a wider naming cleanup.

The journal fragment shows two confirmation dialogs. After each one's show(), it fetches the dialog's two buttons and sets both to the colour #3498db. The comment next to the first says getButton only works after show(), which is why the colouring happens there. In both places the button from BUTTON_POSITIVE goes into nbutton and the one from BUTTON_NEGATIVE into pbutton. Since both get the same colour, the screen looks right, but the names are crossed. Anyone who later gives the negative button its own colour through nbutton would end up changing the positive one.

I have two ways to fix it: swap the constants passed to getButton, or swap the variable names. They give the same result. I'll rename the variables, so pbutton holds BUTTON_POSITIVE and nbutton holds BUTTON_NEGATIVE. I'll also declare and colour the positive button first in both dialogs so the two blocks read the same way. The colour calls stay exactly as they are.

The two total formatters, one filling t_versement and one filling t_vent, turn a float total into a string named ttota. A total with a fractional part is cut to two decimals if it has more, kept as is with exactly two, and padded with a "0" otherwise. A whole total prints as the integer plus ".00". Every case then appends the currency setting, which defaults to "DA". I'll rename ttota to total_text and tidy the stray space in "ttota. indexOf" while I'm there. The two blocks are near copies, so a shared helper is tempting. I'm not doing that here: this pass is only about names, and keeping the structure unchanged makes it easy to check that the output is identical. The helper can come separately.

The edge cases come straight from the formatting branches, and the rename must not touch them. The first branch only runs when total%1 is above zero. The truncation depends on indexOf('.') and on how the float prints. One thing to check first: total_text must not already be declared in those methods, or the rename will clash. The same cleanup is going on elsewhere. VentActivity's price2 becomes price_text, and its int price2 becomes whole_price. In DatabaseManager, parameters called client that are really an Operation are being renamed, as are the vane parameter and a list of Remise named articles. EditActivity's listener and its crossed unityS/colisageS names are also part of the cleanup. I'll keep each change name-only and still need to look over the rest of the project for similar cases.

A test should show the output is unchanged. Totals with more than two decimals, exactly two, one, and none should come out as a two-decimal string followed by the currency from settings, or "DA" by default. Both buttons in each dialog should still have the #3498db colour after show(), and the positive and negative actions should still do what they did before.